The personnel data source maps each finger to a bare number (0 to 9) in two places: where stored fingerprint templates are read back onto the user bean, and where the bean's templates are written out. The fragments that select and enroll fingers use the same bare numbers. Nothing in the code says which number means which finger, so it is easy to swap two fingers and mislabel templates without noticing. Each finger should be referred to by a readable name that is shared across the project. The stored values must not change, so existing enrolled templates keep their fingers.

Today the read path builds a user bean from stored biometric templates. It switches on the template's finger index: 4 goes to the left thumb setter, 3 to left index, 2 to left middle, 1 to left ring, 0 to left little, and 5 through 9 to right thumb, index, middle, ring and little. Each case encodes the data and uses continue to move on to the next template, and indices outside 0 to 9 are skipped. The write path does the reverse. It decodes each of the bean's ten finger templates and, if one is non-null, calls insertFingerprintTemplate with the matching bare integer and the version.

The problem is not wrong behaviour but fragility. The existing comment already warns that the two sides share one map and must change together. Yet the map lives only as literals, repeated here and in the select-finger and enroll-finger fragments. If one place is out of step, a template gets stored under one finger and shown or matched as another, and nothing stops it at compile time.

IFingerprintRecognizer in the recognizer package has one constant per finger, from LEFT_LITTLE_FINGER through RIGHT_LITTLE_FINGER. I will import it and use those names in both the switch and the insert calls. I am not adding a separate enum or a local set of constants to this data source, because the fragments need the same names. A second definition would just create another map that can drift. An enum would also be a poor fit: the index is stored as an int and passed as one to insertFingerprintTemplate, so the call sites would need conversions in both directions.

Two constraints decide whether this works. First, switch case labels need compile-time constants, so the fields must be static final ints set from literals, and all ten must be distinct or the switch will not compile. I still need to confirm this in the interface. Second, the values must match the old literals exactly: LEFT_LITTLE_FINGER must be 0, and so on in order up to RIGHT_LITTLE_FINGER at 9. These indices are persisted. If a constant differs, templates already in the database would be routed to the wrong setter on read, and new inserts would disagree with old rows. The fall-through for values outside 0 to 9 is untouched, so unknown indices are still skipped. The comment about indices outside 0 to 9 stays accurate as long as the values hold.

The same substitution goes into PersonnelSelectFingerFragment, in getFingerIndexByViewId and in the hint switch, and into the hint switch in PersonnelEnrollFingerprintFragment. That way the index picked in the UI, the hint shown, and the index persisted here all come from one source. Both fragments need the import as well. Any other place in the project that still uses bare finger numbers probably deserves the same treatment, and I should search for it.

A test should pin down the values themselves: assert that the ten constants equal 0 through 9 in the left-little to right-little order, so a later renumbering fails loudly. It should also do a round trip through the data source. Put a distinct template on each of the bean's ten finger fields, insert, read back, and check that every template lands on the same finger. A template with an index outside the range should still be ignored.